On the map site picker, the address and coordinates sent by the confirm event are not reliable. If a reverse-geocode lookup fails or returns nothing, the screen crashes instead of keeping the last good address. The saved latitude and longitude are taken from the marker, which may not match the point that was actually looked up. Centring on the current location also crashes if no location result has come in yet. The picker should send coordinates that match the address shown, and it should survive failed lookups and a missing location.

In onRegeocodeSearched, the code reads result.getRegeocodeAddress() without checking the result code or for nulls. It then stores selectedAddress, adCode, latitude and longitude, and the confirm event sends those values. A failed search, with i not equal to AMapException.CODE_AMAP_SUCCESS or a null result or address, probably throws a NullPointerException. I want an early return in that case so the last good values stay as they were. Clearing them would be worse, because the user would lose a valid pick over a passing network error.

The coordinates come from locationMarker.getPosition(). The marker is pinned to the screen centre with setPositionByPixels, so its reported LatLng may not match the point that was geocoded. It may also be stale when the callback arrives after a later camera move. The query is what produced the address, so result.getRegeocodeQuery().getPoint() keeps the address and the coordinates paired. The comments need updating to say this. I should check that the query point is always set where the search is started, and that LatLonPoint is imported.

In the method that centres on the current location, currentLocation is only set by the LocationResultEvent handler. Before that arrives, the method dereferences null. Returning early is the simplest fix. That method probably runs again once a location comes in, but that still needs a look. Tests should cover three cases: a failed geocode keeps the earlier address and coordinates, a successful one stores the query point's latitude and longitude, and centring before any location event does not crash.